In GalleryTest, one call to Robolectric is written with its fully qualified package name, even though the test already imports other Robolectric classes. The test should read cleanly and match the rest of its imports, with no change in what it checks.

In GalleryTest, the test that reopens Gallery137585 calls org.robolectric.Robolectric.buildActivity with the full package path and splits the chain across two lines. RobolectricTestRunner and RuntimeEnvironment are already imported from the same package, so the qualified name is just noise. I'll import org.robolectric.Robolectric next to RobolectricTestRunner and collapse the buildActivity(...).setup().get() chain onto one line. Before adding it I should check that no other class named Robolectric is imported into this file, since that would clash.

The behaviour stays the same. The executor is still overridden through ShadowPausedAsyncTask.overrideExecutor before the activity is built. The assertSame checks on the thumbnail bitmaps stay as they are, so no new test is needed. The same kind of cleanup applies to WallpaperTest, where the cast to android.widget.TextView becomes a plain TextView once that class is imported.